The EMV test for a wrong offline PIN followed by a retry is unreliable. It records the PIN screen's OK handler only after the PIN has been typed, so if the library restarts PIN input quickly, the wait for a new handler may never end. It also only checks that more prompts appeared. The test should wait dependably and confirm that the retry prompt shows no digits.

Today the loop calls PinJobsTest.typeOnPinScreen, which finds the started PinPadActivity, types the PIN, presses OK, and only then returns the screen. On the third try the test reads the OK button's click listener from that screen and waits for it to differ. By then the refused PIN may already have restarted input and installed a new listener. In that case "refused" already holds the fresh listener, and the await probably never sees a change. The check that the count of "512|" messages grew is also loose. Any extra prompt passes it, even one that still shows masked digits.

I am splitting the helper in PinJobsTest into two steps. pinScreen returns the screen once PIN input has started, and typing becomes a separate step. typeOnPinScreen keeps its behaviour for its other callers but no longer returns the screen. In the EMV loop I capture the OK listener before calling type. Capturing it on every try is harmless, because only the tries == 3 branch uses it. After the listener changes, I assert that the last shown message is exactly "512|SENHA|". That is the fresh prompt with nothing typed yet. Then the card is still checked for the 9F17 tries response and the second PIN is typed.